DetailCommentFragment is cluttered with casts that repeat what the types already say. Almost every read of a title count or comment id wraps the adapter's model in an explicit cast to CommentListTitleModel or CommentListModel. Items taken from the adapter list are cast to SimpleItem, and parsed image entries are cast to ImageUrlBean. This makes the comment-count and comment-id logic hard to read and review, and it hides where a real type check is needed. I want these redundant casts gone, with no change in behaviour: the same counts reported, the same ids collected, the same positions found.

In DetailCommentFragment the comment-count bookkeeping reads and changes `mCount` on a title adapter's model, casting that model to CommentListTitleModel each time. It first narrows the item to CommentTitleAdapter or BoldCommentTitleAdapter. When a comment is deleted or added, the first item of the adapter list is cast to SimpleItem and checked against both title adapter types. Its count is then decremented or incremented and passed to `commentCountListener.onCountChanged`. In the same way, code that collects comment ids, finds a comment's position, or handles the long-press dialog casts the result of CommentListAdapter or CommentAdapter `getModel()` to CommentListModel before reaching `comment.id`.

These casts come from treating `getModel()` and `getItems()` as if they return plain Object. I expect the adapters are typed. The title adapters probably carry CommentListTitleModel as their model type, and the comment adapters carry CommentListModel. The item store's `getItems()` probably yields SimpleItem elements, and `ImageUrlParser.parseImageList` probably returns a list of ImageUrlBean. If so, every one of these casts is a no-op, and the code can rely on the declared return types. Before editing I still need to confirm each of those signatures. If any of them is raw or untyped, dropping the cast would fail to compile rather than fail quietly, so the compiler is the check here.

I am keeping the narrowing casts from SimpleItem to the concrete adapter type, such as `(CommentTitleAdapter) titleModel`. Those follow an `instanceof` test and are what give access to the typed `getModel()`. Pattern-matching `instanceof` would remove them too. That depends on the language level, though, and the aim is only to strip casts that carry no information. One cast I leave in place is the `(SimpleItem) items.get(i)` in the position lookup, since I have not checked how that `items` list is declared. The raw `List list = new ArrayList()` near the image-holder code is outside this cleanup as well.

The `instanceof CommentListModel` checks before reading `comment.id` in the id-collection loop stay. With a typed model they mostly act as null guards, because `instanceof` is false for null, and removing them would change behaviour on a null model. The long-press path also keeps its explicit `getModel() == null` and `comment == null` early returns. In the deletion path, the bare statement `adapterItems.getItems().get(headerCount).getModel();` has no effect either way. I only drop its cast and do not touch its logic, because the removal and the "one item left" branch around it must behave exactly as before.

Since only casts change, the runtime result should be the same, provided the casts were always valid. A cast that could have thrown ClassCastException would point to a type mismatch somewhere. Removing it only makes sense if the declared types guarantee that mismatch cannot happen. Nothing outside this class should need editing if the generic signatures are as I expect. If one is not, the right fix is to type that accessor, not to put the cast back.

A test should confirm that behaviour holds. Deleting a comment should decrement the title model's count and pass the new value to the listener. Adding one should increment it and do the same. This needs to work for both CommentTitleAdapter and BoldCommentTitleAdapter. The id-collection loop should gather ids from both CommentListAdapter and CommentAdapter while skipping empty ids. The position lookup should return the item index plus the header count for a matching id.